A version check sometimes ends up reported as still in progress after it has already finished or failed. This can leave the manager stuck in the checking state and block later checks. The checking state should reflect reality even when the background check completes very quickly.

Right now startCheckVersion builds an OtaVersionChecker, hands it to VrThreadPoolManager for execution, and only then calls setChecking(true). The comment says every callback path except onCheckResponse and onFirmwareInfoReceived clears the flag again. That ordering is a race. If the pool thread runs the task and reaches one of the clearing callbacks, such as an error or a no-update result, before the submitting thread gets to setChecking(true), the clear happens first. The late set then leaves the flag true with nothing running to clear it.

The fix is to call setChecking(true) before execute and to reword the comment to match. I prefer this to having the callbacks check some extra state, because it keeps a single owner of the "start" transition. One edge case still needs a look: if execute itself throws, for example on rejection, the flag stays true. I should check whether the pool can reject tasks and, if it can, clear the flag on that path. Whether setChecking is thread-safe or volatile also needs checking. A test should use an executor that runs the task synchronously with a failing callback, and assert that the checking flag is false once startCheckVersion returns.